The search map screen's fragment uses short, unclear names instead of the real ones. This applies to its lifecycle overrides, its map and cluster calls, and the callbacks it takes from the search subscriber and the cluster manager. These do not line up with the framework and library interfaces the class declares, so lifecycle hooks, marker clicks, info-window clicks, result delivery and state saving cannot be relied on to fire. The fragment should be written against the real Fragment, GoogleMap, cluster-manager and subscriber method names, with its behaviour unchanged. The helper classes that call into it should agree with it.

Right now SearchMapFragment overrides methods called a, e and x and calls helpers like k(), l(), m(), v() and q(). On the map it calls a(), b(), e(), f(), and on the cluster manager it calls e(). Its subscriber and cluster callbacks use names like addItem, onItemsReceived, onSearchReset, onItemClick and onMarkerClick(marker, item). The marker and cluster item types are the one-letter classes com.google.android.gms.maps.model.d and com.google.maps.android.a.b_2. The names are unclear. Nothing ties them to onCreateView, onViewCreated, onSaveInstanceState or onDestroyView, or to the SearchSubscriber and cluster listener contracts. Fragment callbacks that never run would explain a blank map, a popup that doesn't hide, and lost camera state on rotation.

I'll map each call to its public name by what it does at the call site. k() becomes getContext(), l() becomes getActivity(), m() becomes getResources(), v() becomes getView() and q() becomes isAdded(). On the map, f() is getProjection(), a().a is getCameraPosition().target, b() is stopAnimation(), d() is isMyLocationEnabled(), a(boolean) is setMyLocationEnabled, a(adapter) is setInfoWindowAdapter, and e().d(true) is getUiSettings().setAllGesturesEnabled(true). The marker icon call becomes setIcon(BitmapDescriptorFactory.fromResource(...)). clusterManager.e() becomes cluster(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions, and the dialog cast becomes AppCompatActivity. I'm doing a rename with real types rather than keeping the short names behind wrapper methods. Wrappers would leave the overrides still not overriding anything, and that is the actual fault.

On the subscriber side, addItem becomes onNext, onItemsReceived becomes onResults and onSearchReset becomes onCompleted. On the cluster side, onItemClick becomes onClusterItemInfoWindowClick. onClusterItemClick only receives the item, so I'll look up its marker with renderer.getMarker(item) and pass it to handleMarkerClick, which now takes a Marker. One edge case needs a look: if the renderer has not drawn that item yet, getMarker may return null. handleMarkerClick then reads marker.getPosition(), so I need to check whether that can happen on a fresh click.

updateTargetMarker also needs attention. I'll have it record center = latLng so that getCenter() probably reports where the pin actually sits. I'll drop it to package-private, probably so a helper in the package can move the pin. The icon change stays behind the attachment check, now isAdded(), because getting the resource ID and icon makes little sense for a detached fragment. The saved-state handling stays as it is. onViewCreated still assumes the "bundle" entry exists, and onSaveInstanceState still stores the item only while the popup is visible, plus the camera target when the map exists.

Other classes must follow. MarkerInfoAdapter should implement GoogleMap.InfoWindowAdapter with getInfoWindow/getInfoContents. It should check clusterManager.getMarkerCollection().getMarkers() and isHidden() instead of the old short names. ShowMarkerInfoListener becomes a GoogleMap.CancelableCallback with onFinish/onCancel. SearchItemInfoFragment gets the same Fragment-name treatment. CenterMapRunnable should call animateTo. I still need to check that ClusterMapFragment exposes animateTo, renderer and the matching super methods.

A test should cover several things. onCreateView must return the frame with the map, the controls and the popup layer last. onSaveInstanceState must write "bundle" with "state.latlng", and onViewCreated must restore from it. onClusterItemClick must return true and start the camera animation. The permission path must enable my-location only when both location permissions are granted, and request them only when no rationale is owed for either. onDestroyView must hide the popup before calling super.